The injection hooks in Hilt_SplashFragment cast `this` to SplashFragment and store it in a local that is never read. This produces unused-variable warnings and clutter. The hooks should keep injecting exactly as now, without the dead cast.

In both inject paths of Hilt_SplashFragment, once `injected` is set to true, the code fetches the SplashFragment_GeneratedInjector from generatedComponent(). It then casts `this` into a local named `fragment` and calls injector.injectSplashFragment() with no arguments. The local is never used, so the cast does nothing except risk a ClassCastException if a subclass other than SplashFragment ever reaches this code. I'll delete the unused local in both places and leave the guard, the injector lookup and the call as they are. I won't pass `fragment` into the injector instead, because the injector method as called takes no parameter, and changing its signature would be a wider change.

The other files in this change probably hold similar dead locals in sibling Hilt_ classes. They still need a look for consistency. A test should confirm that SplashFragment still attaches and injects once, and that a second call does not inject again because the `injected` flag is already set.